The adapter test class holds a test that has nothing to do with the adapter. It pins exact theme colours, the theme id and the app name through the theme and template helpers. Any restyling or renaming breaks the adapter's suite. The adapter tests should cover only the adapter's own behaviour.

Today `themeHelpersGiveTheControlColours` sits in `PlaylistAdapterTest` beside the adapter checks, such as `setPlaylist(null)` leaving `getItemCount()` at 0. It asserts literal values from `ThemeUtils`: `0xFF1565C0` for the primary colour and the `AppTheme` colour, `0xDEFFFFFF` and `0xDE000000` from `getForegroundColor`, and `0xFF898989` from `getSecondaryColor`. It also asserts `MivorioTemplate.getThemeId` returning `R.style.AppTheme` and `getAppName` returning "Mivorio Audio". None of that exercises the adapter. It ties the adapter suite to styling and branding values that can change for unrelated reasons.

I could move the test into its own class, but that keeps the same brittle literal checks alive. This belongs with the wider cleanup of off-topic tests in the other test classes, so I am dropping it. I still need to check whether `activity` or any imports in this class become unused once the test is gone, and tidy them up if so. The remaining adapter tests should keep passing unchanged, with nothing that depends on theme colours or the app name.